The dialog data classes GeneralConfirm and GeneralError are getting clearer, consistent parameter names across the app. The give-present presentation model still builds these dialogs with the old argument names, so it no longer matches. Update it so the confirm, success and error dialogs keep showing the same popup content.

The presentation model builds three dialogs. The confirm dialog and the success dialog are both DialogData.GeneralConfirm. The confirm dialog gets header, message and submitText from it.popup. The success dialog uses it.popup.header and it.popup.text, but takes its button label from it.submit. The error dialog is DialogData.GeneralError and gets errorMessage from it.error.text!! with submitText "OK". Because the dialog data types are being renamed, these named arguments have to move to the new names. For GeneralConfirm, header becomes titleText, message becomes contentText and submitText becomes confirmButtonText. For GeneralError, errorMessage becomes errorText and submitText becomes okText.

I am only renaming. The values passed stay exactly the same, including the it.submit source for the success button and the non-null assertion on the error text. Named arguments protect against silently swapping fields, so I keep them rather than switching to positional calls. Other callers of DialogData and the dialog renderers probably need the same update, so I'll search for them. A test should check that each command emits dialog data whose title, content and button text equal the popup header, the popup text and the submit text respectively.